The labor rate lookup on the complete-task screen reports a loading state and wraps errors, yet its consumer only needs the rate itself. The lookup should publish just the rate, or nothing when the lookup fails, so the screen no longer has to unpack loading, success and failure cases.

Today `getLaborRateStaff` sets `Result.Loading` on `mutableLaborRate`. It then assigns whatever `repo.getLaborRateStaff` returns, and on an exception calls `postError`. Every observer of `laborRateEvent` must therefore branch on the `Result` cases. Elsewhere, `when` blocks over `Result` are gaining explicit `Loading` branches, so each branch here is more boilerplate for no gain. I will type the LiveData as `LaborRateResponse?`. A `Result.Success` gives its data. Any other result, or a thrown exception, gives null. I will not emit a loading value at all.

The catch is that any observer that showed progress on `Loading` or read the error message loses that signal. The fragment observing `laborRateEvent` probably needs rework to treat null as "no rate". Tests should pin down four cases: success publishes the response, a non-success result publishes null, an exception publishes null, and no intermediate value is set before the lookup finishes.